The profile screen crashes in a few ordinary situations. The first is when a camera or gallery permission request is interrupted and returns with no results. The second is when no profile is stored locally and the screen loads or is switched to edit mode. The third is when the picked photo cannot be re-saved before upload. Each of these should degrade gracefully. A cancelled permission request counts as a denial. A missing profile leaves the fields blank and lets the user enter a mobile number. A failed photo save hides the progress indicator and shows the usual error message instead of crashing.

In onRequestPermissionsResult the code reads grantResults by index without checking its size. It reads indexes 0 to 2 for the camera request and index 0 for the gallery request. When the system interrupts a request, the array comes back empty, so the index read throws. I'll guard the camera branch with a size of exactly 3 and the gallery branch with isNotEmpty. An empty or short result then falls into the existing denial path, and no new branch is needed. The splash screen takes the same length check for its three-permission request, so the two places behave alike.

getUserDataApi assigns Preferences.readProfile straight into profileData and then dereferences it with !!. If nothing is stored, that NPE is probably caught by the surrounding try, but I'd rather not depend on that. Returning early with an elvis on a null read leaves the fields blank, which the comment already describes. The edit-mode code also does profileData!!.mobileNumber, which is outside any guard and would crash if the profile was never loaded. The comment there says a stored number stays fixed and an empty one opens the field. A missing profile has no number, so the consistent reading is to enable etMobile when profileData is null. I considered keeping the field locked. That would leave a user without a stored profile unable to enter a number at all, so I'm not doing it.

In the upload path, saveBitmapToFile returns null when its catch fires, and the code then does file!! on that result. At that point the progress bar is already showing. The fix is to check for null, hide progressBarHandler, show R.string.error_message as the other screens now do, and return before the multipart request is built. Separately, saveBitmapToFile compresses into outputStream and never closes it. The JPEG might not be fully flushed before it's read for upload. Closing it right after compress fixes that. If compress throws, the catch still returns null and the stream stays unclosed. That's acceptable for now, though a use block would be tidier.

Tests should cover four things. An empty grantResults for both request codes should end in the denial path without a crash. Entering edit mode with no stored profile should leave etMobile enabled. A null from saveBitmapToFile should show the error toast and hide progress. A stored non-empty mobile number should keep the field disabled.